The test suite has three separate copies of the LoginActivity login-or-register steps, and they do not settle in the same way. One test class even borrows another class's copy. I want one shared way to fill in the form, including the SMS code when registering. That keeps the steps identical everywhere and means a form change only needs fixing in one place.

Today StartHomeTest, ShopMovieTest and UserTest each fill LoginActivity themselves. StartHomeTest and ShopMovieTest cast to EditText, set the mobile and password, tap login_register or login_btn, and then settle; only StartHomeTest optionally taps login_get_code and reads the code from server().smsCode(mobile) first. UserTest does the same through its own type and click helpers, with no explicit settle, so it probably relies on whatever click does. UserRulesTest reaches into UserTest.login. I'll put a single static login(activity, mobile, password, register) in Harness, next to settle(), server() and next(), because every test class already uses Harness. The other choice would be keeping UserTest's copy as the shared one, but that ties unrelated tests to UserTest.

The shared version settles after requesting the code, so the code exists before smsCode is read. It also settles after the final tap, so callers can check isFinishing or the toast straight away. Casting to TextView is enough for setText, since EditText is a TextView, and the EditText imports can go. Then I'll replace every caller: StartHomeTest.login, ShopMovieTest.login, every UserTest call site, and UserRulesTest. Existing checks cover it: isFinishing after a correct login, and the "手机号或密码错误" toast with the activity still open after a wrong password.